Looking up an Epson model ID by name returns the wrong printer when one model's name contains another's. For example, "TM-T83III" resolves to TM_T83 and "TM-P60II" resolves to TM_P60, because whichever matching model is declared first wins. The lookup should return the most specific matching model. Null or unrecognised names should still default to 1 (TM_M30).

Today getIdFor upper-cases the input and swaps '-' for '_'. It then walks EpsonModels.values() in declaration order and returns the modelId of the first model whose normalized name is a substring of the input. Because TM_T83 is declared before TM_T83III, a "TM-T83III" string always matches TM_T83 first and returns immediately, so the longer model is unreachable. The javadoc even documents this as the behavior. Reordering the enum would fix it, but it is fragile: anyone adding a model later has to know the ordering rule. I prefer to make the lookup independent of order. I scan every model and keep the one whose normalized name is the longest that the input contains.

With a strict greater-than comparison, ties keep the earlier declaration. A null or unmatched name still leaves the result at 1. I update the javadoc to match. Tests should pin "TM-T83III" → TM_T83III, "TM-P60II" → TM_P60II, plain "tm-t88v" → TM_T88, null → 1, and an unknown name → 1.